The operation-records list misbehaves around pull-to-refresh and paging. Pulling to refresh while a page is still loading can leave rows from the older load in the freshly cleared list, or make the next scroll skip or repeat a page. Any idle scroll fetches the next page, even when the user is nowhere near the bottom. With no network the loading indicator and footer never go away. I want refresh to always show page 1 cleanly, paging to happen only at the end of the list, and the loading UI to always clear.

Right now getApplyRecordRunnable runs on a worker thread and writes shared state directly. It assigns the activity's list field and, after a full page, increments pageIndex. It then sends bare message codes, and the handler reads list back on 101. refresh() on the UI thread resets pageIndex to 1, clears islast and empties the adapter. It does not set isRefresh, so nothing marks a refresh load as in progress. Two loads can therefore overlap, and nothing tells the handler which load a message belongs to.

Here is the failure. A scroll-triggered load for page N is in flight and the user pulls to refresh. refresh() resets pageIndex and clears the adapter. Then the old worker finishes, overwrites list, bumps pageIndex from 1 to 2, and its 101 appends page N rows to the cleared adapter. The new page-1 load may then read list after the old worker replaced it. The cause is state shared across threads with no ownership. The scroll listener makes this more likely: it loads on every SCROLL_STATE_IDLE when not last and not refreshing, and ignores visibleLastIndex, even though it computes itemsLastIndex just above.

I considered cancelling the old load. The runnable is plain and has no cancellation hook, and a blocking network call can't be interrupted cleanly anyway. Instead I'll add an int generation counter. refresh() increments it and the worker reads it once at start. Every message carries that value in arg1, and the handler drops any message whose arg1 no longer matches. The page itself travels as msg.obj on 101, not through the shared field. pageIndex moves forward in the handler, on the UI thread, when the page size is at least pageSize. So a stale load can neither touch the adapter nor advance paging. The generation is read and written without synchronization. That is acceptable for an int, because the worker only tags messages with it and the comparison happens on the UI thread. It only needs to differ from the current value.

refresh() should also set isRefresh to true, so idle scrolls during a refresh don't start a second load. That makes it critical that every terminal path clears the flag. Today message 100, sent when there's no network, has no handler case at all, so the spinner, ll_load and the footer stay up forever. I'll add case 100 to clear them and reset isRefresh. The case near the end that toggles ll_no_hint, probably the empty or failed result, also needs isRefresh = false. I still need to check that 101 and 104 clear it, or paging stalls after a refresh. The scroll condition gains visibleLastIndex == itemsLastIndex, so the next page loads only when the last item is visible.

Edge cases: a short page on page 1 sends 101 and then 104 with the same generation, and both must apply. A refresh between those two messages makes both stale, which is correct. A stale 100 or 102 is also dropped, so a failed old load cannot hide the "no data" hint or clear the flag belonging to the new load. The cast of msg.obj is unchecked but safe, since only the worker posts 101 with that generation.

Tests should cover the following. Start a page-2 load, refresh before it returns, then deliver the old result: the adapter should hold only page-1 rows and pageIndex should be 2 after a full page. With no network, the spinner, loading view and footer should be cleared and isRefresh should be false. An idle scroll that doesn't reach the last item should not start a load.